Rows in the courses view whose NOMBRE is null disappear when the view is queried through its entity. The view does allow a null name, so those courses must be returned like any other, with an empty name, and must not be lost.

Today VFundewebCursosId maps NOMBRE as a plain String column of length 50, and that column is part of the embedded id, which also covers things like email. The persistence provider discards a row whose identifier has a null part, so any course without a name never reaches the result list. Making the column non-null would not help, because the data in the view really contains nulls. Taking NOMBRE out of the id would change equals and hashCode, and it could make rows collide. So I put a JPA AttributeConverter on getNombre. It reads a null as "" and writes "" back as null, and the id stays whole.

One edge case is that a genuinely empty string in the database would be written back as null. That seems acceptable for a read view. The test needs to relax the generated table, which means dropping the primary key and allowing a null NOMBRE. Then it inserts one named row and one unnamed row and checks that both come back, with the unnamed one showing an empty name.